The shared color resource alias in `app.resources` is named `Color2`, and the drawable alias is named `Drawable2`. These names say little about what they hold and do not match `StringResources`, which sits beside them. Every call site, including `TagActivity`'s tag adapters, should refer to colors and drawables by descriptive names that follow the `StringResources` style. Colors and behaviour must stay the same.

Today `TagActivity` imports `app.resources.Color2` and uses it in three places. The tag item adapter uses `Color2.trans20` as the background for the selected label and `Color2.trans10` for the others. The search-result adapter passes `Color2.c_brand_blue` to `highlightText`. The alias itself is being renamed to `ColorResources`, so these references have to follow. I'll switch the import and the three uses. The member names `trans20`, `trans10` and `c_brand_blue` stay exactly as they are, so each call should resolve to the same color resource id as before and the selection check on `selectSubjectLabel?.id` stays untouched.

Keeping a `Color2` typealias for compatibility is an option, but I'd rather not. Leaving both names around would keep the inconsistency alive. A clean rename across every file lets the compiler flag any spot I miss. The same sweep covers the other activities and fragments, including `Drawable2` becoming `DrawableResources` where it appears. No behaviour changes, so a successful build plus a quick visual check of the selected and unselected tag backgrounds and the search highlight color is enough.